The local variable and parameter names in the multiplayer game screen are misleading, and reading the code means second-guessing what each one holds. A running x or y coordinate is called `spacing`. A seat enum is called `playerName`. The remaining cards of a suit are called `deckCards`. The score label strings are called team-one and team-two info, although they hold hand and match scores. The pause handler calls its target screen a loading screen, and the refresh icon's region is called `cardBack`. I want these names to say what the values actually are, with no change in behaviour, so the screen is easier to maintain.

This screen's card-layout code repeats one pattern. It takes a start coordinate from `GameState.computeCardStartX` or `computeCardStartXAlt`, places an actor there, and steps the value by `cardSpacing` or `cardSpacing / 2`. The value is the position, not the gap. Yet it is named `spacing` in `createPlayer1Cards`, `setupClientTroopMatch`, `startClientMatch` and the three opponent sprite initialisers, and `attrX` in `repositionCardsExcept`. In the player 3 and player 4 sprite setups it is passed as the second argument of `setPosition`, so it is really a y coordinate. That is easy to miss when it is called `spacing` and sits next to the real spacing value.

Other names mislead in the same way. `playerName` is an `Enums.Players` seat used as a map key and a switch subject, not a name. In `markRankedCard` the argument is the card just played, and the list holds only cards of that suit still in hands, not a deck. In the score group the two strings are built from the "hand_score" and "match_score" bundle keys, so calling them team one and team two info is wrong. This matters most because the else branch swaps the team order for the versus-mode client. In the pause listener, the screen in `game.loadingScreen` is the won-tricks viewer, and the comment says so wrongly too. `resetCardPositions` takes the one actor to skip, so `keptCard` fits better than `additional`. `randomCoinSeven`, `devicePreferences` and the refresh button's `cardBack` region also get plain names.

I am keeping this to local variables, parameters and one comment. I could rename fields such as `game.loadingScreen` or `handActors`, or the `GameScreen3` type, but those are probably referenced from other files, and I want this to stay a one-file rename. So the pause listener still reads `game.loadingScreen` into a local called `pauseScreen`. The later `game.loadingScreen.team` assignments stay as they are.

I need to watch for shadowing. The new `x` and `y` locals must not collide with lambda or listener parameters. The only `x, y` parameters here belong to `touchDown` in the pause listener, and that is a separate scope from the layout methods. In `createPlayer1Cards` the check for "first card" is `spacing == 0`. It becomes `x == 0` with the same meaning: a sentinel that is still zero until the start is computed. It also holds the same quirk: if the computed start were ever -cardSpacing, it would be recomputed on the next card. I keep that behaviour as is. Parameter renames on public static methods such as `markRankedCard`, `showTrumpLogo` and `repositionOpponentSprites` do not affect callers, because Java binds by position.

Each rename has to be applied everywhere inside its method body: the switch subjects, the `playerCards.get` lookups, the increments, and both branches of `markRankedCard`. One missed occurrence is a compile error, which is at least loud, and the project build catches it.

Because behaviour must not change, there is no new logic to test. The useful checks are that the project compiles, and that existing layouts give the same positions as before. Player1's hand should start at the computed X and step by `cardSpacing`. Opponent backs should step by half that on their axis. `markRankedCard` should still mark the last sorted card highest and the first lowest, and mark nothing when no card of the suit is left. The score labels should still swap the team order for the versus-mode client.